The fastnote mini app has two ways to bring in a database: downloading it from the cloud and importing a local file. After each one writes a temporary ".tmp" copy beside the real database, both validate it, replace the live database if it is valid, or show "数据库文件损坏或无效" and delete the temp file if not. This validate-and-replace logic is currently written out twice, and the two copies have already started to drift in small ways. I want a single shared path for both, with the same behavior they have today, so future fixes only need to be made once.

Right now the download completion handler, on success, shows "数据库下载成功！" and then does the work itself. It builds the database File from DbConfigDir.getDB_PATH() and DbFastnote.db_name and derives the ".tmp" path from it. It calls validateDatabase on that path, then either calls replaceDatabaseFile with the temp and old paths or shows the corrupt-file toast and deletes the temp file. onActivityResult for REQUEST_CODE_IMPORT_DB copies the picked URI's stream into the same ".tmp" path and then repeats that validate-and-replace block almost line for line. The only differences are using `this` in place of `MiniAppFastnote.this` and inlining the old path.

The duplication is the real problem. The two blocks have to agree on the temp file name, the validation call, the error message and the cleanup. I'll move the shared tail into one private method on the activity, replaceWithTempDatabase, and call it from both places. The method works out the temp path itself from the same DbConfigDir/DbFastnote inputs, so no arguments are needed. That keeps both callers tied to the same name convention. I considered passing the temp path in, but the import side still has to compute it to write the file, and both sides always use the same path. Recomputing inside the helper avoids a parameter that could be given a different value by mistake. Inside the helper I use `MiniAppFastnote.this` for the context and toasts. It is correct from both call sites, and the download callback probably runs inside an inner class where plain `this` would be wrong.

In onActivityResult, the original_db_file local is only needed to form the temp path, so I collapse it to an inline expression. The early returns stay as they are: the request/result/data guard, and the return in the catch after the "导入失败" toast. A failed copy therefore never reaches validation. A failed download still goes to the "下载失败" branch and never calls the helper. The order stays the same too: the download success toast still shows before validation runs, so a corrupt download still gets both messages, as it does today.

No other files need changes. For testing, I would cover both entry points. A valid temp file should end up replacing the database through replaceDatabaseFile. An invalid one should show the corrupt-file toast, leave the existing database untouched, and have the ".tmp" file deleted afterward. For import, an IOException during the copy should show only the import-failure message and not run validation.